The session lookup in HistoryActivity uses an extra local variable that it assigns only to return it straight away, which makes a short method harder to read. Tidy it so it returns directly, without changing what callers get back when an id matches or does not.

Right now getSessionListItem declares aSessionListItem up front. It walks itsSessionScores, and when an item's itsSessionId equals theSessionId it copies that item into the local and returns it. If nothing matches, it puts a new SessionListItem(0L) in the local and returns that. The local does no work: each assignment is followed at once by a return. I'll return aSessionItem straight from the loop and return new SessionListItem(0L) after it. Behaviour stays the same: the first match wins, and a miss still gives a fresh placeholder rather than null, as the method's comment says.

I'm keeping the linear scan. Replacing it with a map or a stream would be more than this cleanup needs, and it could change the order in which matches are found. No callers have to change. A test should check that a known id returns that same instance and that an unknown id returns a non-null item built with 0L.